Callbacks registered on the database never find out when it is created or when a destructive migration wipes it. The loops over them do nothing useful, so any setup or reset work in those callbacks silently never runs. Registered callbacks should be notified for both events.

In Database_Impl, two hooks read mCallbacks and, when the list is non-null, loop over its indices. The body only applies !! to each element, which throws on a null entry and otherwise discards the value. So a registered callback is never invoked. The comment saying the callbacks are "only checked for null here" shows the loop was wired up but the actual call was left out. The first loop sits in the destructive-migration path and the second in the creation path, so each should call the matching method with db: onDestructiveMigration(db) and onCreate(db).

I'm keeping the index loop and the null guard on mCallbacks as they are. Only the body changes, and each comment gets updated. A null element still throws through !!, the same as now. The callback type probably already declares both methods, but I still need to confirm their names and that they take this db type. A test should register a recording callback and check that it gets onCreate exactly once when the database is created, and onDestructiveMigration when a destructive migration runs, with the same db instance in each call. The test should also check that several callbacks are all called in list order.